The agent-protocol request classes, such as the cast confirm request, still extend the old AgentRequest base in com.pribevan.mars.core.net. Request handling is being unified on NetRequest, so every request should extend that one base, and callers should treat all requests the same way.

ConfirmRequest is action 4 on cmd 302. It sends token, server id, character id and character name, and it subclasses AgentRequest. Many sibling requests are in the same position: the other cast requests, the telephone-verify requests, settings, session key, nickname and others. Leaving only some of them on AgentRequest would keep two parallel bases in play. So the plan is to move all of them to NetRequest in one sweep, not to patch AgentRequest or add an adapter.

For this file, the work is swapping the import and the extends clause. The constructor and the reply handling through AgentReplyHandler and PurchaseMgr should be able to stay as they are. That holds only if NetRequest exposes the same members ConfirmRequest relies on, such as the constructor signature taking the request id and the parameter and reply hooks. I still need to check that against NetRequest before I commit to it.

A test should confirm that ConfirmRequest still builds the same payload for cmd 302 with action 4. It should also confirm that the reply still reaches the same handling.